The cloud add-device flow in CloudDeviceAdder still calls helpers that the shared libraries are consolidating away from. These are the old device-online check on DeviceLoginHelper and the NameUtils display-name formatter. The other add-device flows are moving to the consolidated helpers. This adder should do the same so that every flow checks online status and shows the "bound by others" name the same way.

Today the background runnable in CloudDeviceAdder asks DeviceLoginHelper.getInstance().isDeviceOnline(sn, ...) with two relay hosts. It stores the result in online and only then calls checkTask.onCheckCloudOver(). When a device is already bound, the bindName is formatted through NameUtils.toDisplayName before it goes into the cloud_add_device_bind_by_others string. The sibling flows, AddDoorDeviceFlow and AddDevicePresenter, now use DeviceLoginHelper.isOnlineOnAnyServer and com.mm.common.util.ByteUtils.toDisplayText. I switch this class to the same two calls and replace the NameUtils import with ByteUtils. I don't want to keep a private wrapper here, because that would leave this adder on a separate path.

The order still matters. online must be written before onCheckCloudOver fires, and I keep that ordering and its comment. The format call stays inside the existing try. If toDisplayText or String.format throws, the catch still handles it instead of showing error 702. Whether toDisplayText produces the same text as toDisplayName for unusual bind names still needs a look. A test should pin down two things: the online flag reaches the check task, and a bound-by-others device reports 702 with the formatted name.